The shipping-method branch tests hit the backend server with no shopper signed in. They should run as a seeded shopper, just like the other order and refund tests in the suite. Any account state left behind must be cleared between tests so that one test cannot leak into the next.

Right now setUp in ShippingMethodBranchesTest starts a BackendServer, either on a fresh port or on the one stored in the checkout.backend.port system property. It then records that port and subscribes to shipping_selected_event. Nothing signs a shopper in, so these tests probably fail or behave differently once the backend expects an authenticated account. The other order, logistics, invoice and refund tests are getting the same treatment. They call RoutedPages.signInAsSeededShopper(server) after starting the server and StandInAccounts.reset() in tearDown. I'll use that same shared helper here rather than hand-roll a login, so the suites stay consistent.

The sign-in can throw a checked exception, so setUp has to declare throws Exception. I'll sign in right after the server starts and before the port is saved. The reset in tearDown has to come before server.stop(). That clears the account state even though the port is reused across tests. Because the port is shared, it's worth checking that the tests still pass when run one after another. Each test should start from a freshly signed-in shopper with no leftover account state.